The hand-written adapter that reads and writes the buy-box product list no longer compiles against the reworked product adapter. That adapter now exposes its shared instance under a different name, and its write path throws IOException. The products adapter needs to build again so buy-box products keep serializing and deserializing. The JSON shape and field order must stay exactly the same.

Right now ProductsAdapter6 reads the "products" field by looping on selectName over RESPONSE_NAMES. For each product it wraps ProductAdapter11.INSTANCE in an ObjectAdapter with the flag set to true, then in a ListAdapter. writeProducts writes the "products" name and serializes the list through that same wrapper. ProductAdapter11 has been reworked: its override is now toJson and declares IOException, and the typename getter is renamed. Both reader and writer here refer to ProductAdapter11.INSTANCE. I need to point them at the singleton under its current name, `instance`. I'm assuming that is how the rework exposes it, so I should check the field exists and is public and static. Since the writer now calls a toJson that throws IOException, writeProducts has to declare `throws IOException` too. That matches what writeImage in the info-panel adapter now does.

I considered catching the exception inside writeProducts and rethrowing it unchecked. I'd rather let it propagate, because callers are already writing JSON and will deal with I/O failures themselves. IOException probably also needs an import if the file doesn't have one yet. Any caller of writeProducts should be checked for handling the checked exception. A round-trip test should pin this down: read a BuyBox with several products, write it back, and confirm "products" comes out with the same elements and order, __typename included.